The generated remote proxies pass bare magic numbers to the marshalling layer. These include request flags like 0 and Integer.MIN_VALUE, direction codes 1 and 2, and type codes such as (short)10. The meaning cannot be read from the code, and errors slip in easily. The proxies should say what each value means.

In XObserverRemoteProxy.update I build an ORequest with Integer.MIN_VALUE as the flag word. Judging by how it is used, that value probably means a one-way call, while 0 means an ordinary call. I marshal with a literal 1 and unmarshal with a literal 2, which are the in and out directions. The update_types entry uses (short)10 and (short)1 for an unsigned long in-parameter. None of this explains itself, and the same literals appear in the other proxies. I want to replace them with named constants: flag constants on ORequest, direction and type constants on OMarshalType.

The values themselves must stay the same, so the wire format does not change. I should check that each new constant equals the literal it replaces, especially the one-way flag against Integer.MIN_VALUE. Probably the generator that emits these proxies also needs updating, or later regeneration will bring the literals back. A test should confirm that each constant equals its old numeric value and that the one-way update call still behaves as before.